The composable bodies that emit layout nodes store the node-property setters (measure policy, composition locals, composite key hash, modifier) in locals typed as the project's own `NodeSetter`. Those setter constants are now exposed as plain Kotlin two-argument functions. These declarations need to match that type so the node-emitting code compiles. The measure policy, locals, key hash and modifier must still be applied to each node the same way.

In this file's layout block, after `createNode` or `useNode`, each setter constant on `ServiceHub` is read into a local typed as `NodeSetter`. That local is then handed to `NodeUpdater.applySetter` together with the composer and a value: the remembered measure policy, the local scope, the boxed hash key and the materialized modifier. Between the hash and the modifier, `applyPendingUpdates` runs. The constants themselves are typed as `Function2` now, so a `NodeSetter` local no longer fits. The same pattern shows up across many composables, for example `FlowFactory`, `ModelServicesUi`, `ChatMarkdownMessage`, `SettingsLambda`, `PaywallCardKt` and `ConnectorDetailContent`.

The least invasive fix is to type each local as `kotlin.jvm.functions.Function2` and add that import. Casting the constant back to `NodeSetter` would leave two notions of a setter in play. Dropping the local and passing the constant directly would work too, but it would disturb code that just keeps declaring locals. `NodeUpdater.applySetter` probably has to accept `Function2` as well, and I still need to look at it. The order of the calls and the values they receive stay as they are. A test should check that the workout chart panel node still gets its measure policy, local scope, hash and modifier. The hash key must still be set before `applyPendingUpdates`, and the modifier after it.